The assignment details binding (AttachmentBinding) and its sibling list bindings do not line up with the standard AndroidX data binding and lifecycle API. They call methods and fields with short names whose meaning is unclear, build their include table from an unrelated crypto class, and take a data binding component type from the app's own DI package. Variables also cannot be set through the generic by-id entry point. The bindings should compile and behave as ordinary ViewDataBinding subclasses, so layouts inflate, observe the view model and update through the usual framework calls.

Right now AttachmentBinding extends AssignmentDetailsBinding but speaks to its base through names whose meaning I have to infer. The rebind body is c(), the pending check is f(), invalidation is g(), the field-change callback is j(localFieldId, fieldId, object) and lifecycle forwarding is n(v). Inside those it calls p(1, ...) to register an observable, n.m(...) to unbox, l() to ask for a rebind and b(id) to notify. The include table is typed as com.google.crypto.tink.subtle.prf.c and filled through S(...). The included toolbar gets linked by writing this into its j_2 field directly. The loading flag is read from loadingObservable.b, a bare field.

None of this matches the API that the framework calls into. If the base is a real ViewDataBinding, these methods are not overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setLifecycleOwner. setVariable is abstract there and has no implementation here at all. So I am renaming each call to its framework meaning rather than adding adapters or wrapper methods. Keeping the odd names and bridging them would leave two vocabularies and would still not satisfy the abstract contract. The imports change to match: ObservableField, ViewDataBinding, LifecycleOwner, androidx.databinding.DataBindingComponent, and the generated BR class.

I need to watch the argument orders. The old include call passes the index, the slot array, the layout array and the name array in that order. setIncludes takes the index, then the names, then the slots, then the layouts. I reorder the arguments so the toolbar still sits in slot 2 with R.layout.toolbar. The old change callback takes fieldId before the object, and onFieldChange takes the object before fieldId. The switch on localFieldId must keep handing fieldId to onChangeNoData and the other handlers. I replace the direct write to j_2 with setContainedBinding, which probably does the same linking and anything else the base needs.

Behaviour should not move. The mask 98 still gates the loading work. A null view model or a null value still unboxes to false through safeUnbox, so the list stays hidden until loading is true. invalidateAll still sets the full-rebind bit 64, invalidates the toolbar and requests a rebind. setLifecycleOwner still forwards to the toolbar.

The new setVariable dispatches BR.adapter to setAdapter and BR.viewModel to setViewModel, and returns false for any other id. The existing setters notify with the literals 3 and 89. I should check that those literals equal BR.adapter and BR.viewModel in the generated BR, otherwise the two paths disagree. Some comments still mention c() and j(). They are harmless, but they now point at names that no longer exist.

I drop final on the class, as ListScreenBinding2 and SubjectHandlingBinding also do, though FabListBinding4 keeps it. Several other places need a look. AssignmentDetailsBinding has to extend ViewDataBinding, and its toolbar field must be a binding that exposes setTitle. ContentViewModel.loadingState needs to be an ObservableField. The DI package's own DataBindingComponent may become unused. The sibling bindings are getting the same conversion, including splitting the constructors of ListScreenBinding2 and FabListBinding4 so mapBindings runs before the super call.

A test should inflate the layout and check that setVariable accepts the adapter and the view model and rejects an unknown id. It should set loadingState to true, false and null, executePendingBindings each time, and confirm the list is shown only for true. It should check that hasPendingBindings reports true after invalidateAll, including when only the toolbar is dirty. Finally, it should confirm that a lifecycle owner set here reaches the toolbar.